The config screen's Enter handling, like the chat screen's Enter and the base screen's Escape, compares against bare numeric key codes (257 and 256). A comment is the only thing explaining them. Replace these magic numbers with the named GLFW key constants so the intent reads from the code itself, with no change in behaviour.

Right now NexaConfigScreen.keyPressed checks keyEvent.key() against the literal 257. If the name field is focused, Enter calls applyNameChange; if the prompt field is focused, it calls applyPromptChange; either way it returns true. The comment spends its opening clause just to say that 257 means Enter. NexaChatScreen uses the same literal, and NxScreen compares against 256 for Escape. Nothing is broken; the numbers are simply opaque and easy to mistype.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER. Then I can shorten the comment to say only what Enter does. These are the same codes as the literals, so behaviour doesn't change, and LWJGL is probably already on the client classpath. I'm not adding a project-local constants class; the GLFW names are the standard ones. The same edit goes into NexaChatScreen for Enter and into NxScreen for GLFW_KEY_ESCAPE, so all three screens read alike. There is nothing new to test beyond confirming that Enter still commits a focused field and Escape still closes the screen.